The activity's member names have been made more descriptive, but the track-info load callback still uses the old interface and method names, so the build breaks. It should compile and behave as before: the progress dialog is replaced by the track-info dialog, even when no track info is returned.

Today the callback implements TrackInfoLoadCallback. In onLoaded it removes dialog 3, calls clearTrackInfo, fills in the title and the other fields, binds them, sets showingTrackInfo, calls refreshViews and shows dialog 2. The names it relies on are being renamed across the activity. The interface becomes LoadCallback, clearTrackInfo becomes hideRefreshItem and refreshViews becomes updateNowPlayingUi. The sibling Runnable is updated the same way, and AudioItem's url becomes uri. I only swap the references and keep the order of calls exactly as it is. Moving things around would be a separate change to behaviour.

I still need to check that hideRefreshItem and updateNowPlayingUi do what the old methods did. Otherwise a name-only edit could change behaviour without anyone noticing. A null trackInfo must still show dialog 2 with just the item's title and description. A test should load both a real result and a null one, and check that dialog 3 is gone, dialog 2 is shown and the fields are filled.